The app stores its saved selections and login details under setting keys named only payloadOne through payloadNine. These names say nothing about what each key holds, so the code that reads or writes these settings is hard to follow. The keys should have names that describe their contents.

In ActSelectJob, tapping a category saves its name under Constants.payloadFive and its id under Constants.payloadSix. It then goes back so the previous screen can pick those values up when it resumes. ActMain reads payloadFive for the job label. The other numbered keys work the same way. payloadOne and payloadTwo hold the province id and name, payloadThree and payloadFour the city id and name, and payloadSeven to payloadNine the user's name, token and email. With numbered names you have to cross-check every writer and reader to know which key is which. I am giving the keys descriptive names, such as jobCategoryNameKey and jobCategoryIdKey here.

I am keeping the saved values exactly as they are. Whether a rename changes the string stored under each key, which would matter for settings already saved on devices, is decided by the declaration in Constants, and I still need to check that. Each writer and reader has to move together: the select screens, ActLogin, ActMain and MainScreenTest. The test's existing assertions pin this down. For example, picking Education must store "4" under jobCategoryIdKey, and ActMain must then show "Education".